The fake server's news-publishing helper now needs one more leading argument in front of the category and title. Every test that seeds stories still calls it the old way, so those suites no longer build. The search, history and hot-issue tests should seed the same stories as before, so they keep checking the same behaviour against the new helper.

Today each test seeds data with `AppHarness.server.publishNews(category, title)`. Here that means category 4 for the weekly hot issues, 5 for the search test and 0 for reading history, each in a `repeat` loop so that paging has enough items. The helper probably now takes a value before the category, perhaps for the publisher or source of the item. I still need to check its definition to be sure. The feed tests in the other suite are being moved to pass `1` in that slot, and I'll do the same here so every call site agrees.

I'll keep the categories, titles and repeat counts exactly as they are. The assertions depend on them: the `page.mAdapter.data.size > 20` check needs the 25 seeded items, and the search highlighting depends on the titles. I won't add a default value to the helper. A default would hide which value each test is relying on. The tests only need to show that seeding still works with the new argument and that nothing else about them changes. Other suites that call `publishNews` probably need the same edit, and I'll search for any I miss.